The view binding classes, including the one for the web view fragment, implement an interface called `a_2` and look up children with a helper called `b_2.a` from the `z1` package. Their root accessor is named `a()`. These names are unclear and don't match the standard AndroidX view binding contract that the rest of the project and other developers expect. The web view binding, and the other bindings alongside it, should present the usual view binding interface with a `getRoot()` accessor. That way callers and library code can treat them like any other binding.

Right now `WebViewBinding` holds a `ConstraintLayout` root and exposes it through an overridden `a()` from `z1.a_2`. Its bind method looks up five required children: `frameLayout4`, `linearLayout_BackButton`, `progressBar`, `tvTitle` and `webView`. Each goes through `z1.b_2.a(rootView, id)`, and the labelled `missingId` block breaks out at the first null. Those lookups and that early exit are the behaviour I want to keep. The only problem is the unclear names, which mirror the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` without saying so.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rename `a()` to `getRoot()`. The cast types, the id order and the break-on-missing logic all stay as they are. I could keep the `z1` types and just add `getRoot()` as an alias, but that would keep two contracts alive and leave callers guessing which one to use.

The same swap has to happen in every binding that implements `a_2`. That includes `BackButtonBinding2`, `WishlistAddToListBinding` and `ItemTicketEventMessageBinding`, where the last one uses fully qualified names. Every caller of `.a()` on these bindings also needs updating, so I will search for those usages. I also need to check that the viewbinding dependency is on the classpath, and whether `z1.a_2` and `b_2` still have users once this is done.

A test should inflate the web view layout and confirm that `getRoot()` returns the `ConstraintLayout`. It should also remove one required child and check that bind still fails on the first missing id.